Several list screens still reach into their adapter's data with explicit casts to the bean type on every read. This happens in the book-friend chat list and in several dynamics, books and article screens. The casts clutter the click and update handlers and hide the item type the adapter holds. The wanted outcome is that items are read with their real element type and behaviour stays unchanged.

In the chat list activity, upData, onItemClick and onItemChildClick all call mAdapter.getData().get(position) and then cast the result to BookFriendChatBean.DataBean.ListBean before calling setContentTotal, getContentTotal or getBookId, or before passing it to BookFriendChatDetailActivity.actionView. The cast is there because the compiler could not otherwise see that getData() returns that bean type. That is probably because the adapter used to be a raw BaseQuickAdapter, or its declared type carried no element parameter. Once the adapter and the mAdapter field are typed on the list bean, getData().get(position) already returns the right type, and the casts can go.

I am not wrapping the reads in local helpers or keeping the casts as harmless noise. The generic type already carries this information, and the same cleanup applies to HisBooksFragment, MyDynamicsActivity, HisDynamicFragment, FindReadingsContentListActivity and FindReadingsArticleDetailsActivity. I still need to check that each adapter class and field declaration really carries its bean type, or these call sites will not compile. The position bounds behave exactly as before. A test only needs to confirm that a click still opens the same detail screen with the same item or id, and that upData still raises the content total by one.